The date picker dialogs on the receivable form and the receipt bill form are opened with a bare numeric theme value, 5. That makes the intended look unclear and fragile. They should use the platform's named device-default light theme, so the dialog's appearance is explicit and easy to maintain.

Both forms call DatePickerUtils.showDatePickerDialog with the literal 5 as the theme argument. In FiReceiveAbleFormActivity this is the ableDateEditText picker, and in FiReceiveBillFormActivity it is the dealDateEditText picker. As far as I know, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the dialogs probably look the same before and after. The problem is readability: a reader can't tell what 5 means. I still need to check how DatePickerUtils passes that int to the dialog constructor, so I'm sure the named constant means the same thing there.

I'll swap the literal for the named constant and import android.app.AlertDialog in both activities. That is simpler than adding a local constant or changing the DatePickerUtils signature. Other forms in the project probably pass the same magic number, so they need a check too. A test should confirm that the dialog still opens, uses the light device-default theme, and writes the chosen date into the right field.